Three axis and marker formatter helpers in the traffic details fragment assign their result to a local variable and then immediately return it. This trips static-analysis warnings and adds noise. The helpers should return their values directly, with output unchanged.

Right now formatMarkerTime, formatYAxisValue and formatXAxisValue each compute a string, store it in a local (date, yAxisValue, xAxisValue), and return that local on the next line. The variable adds nothing: it has no name that explains more than the method name, and nothing else reads it. Linters flag this as an "immediately returned local." I am folding each expression straight into the return statement. I am not reworking anything beyond that, for example replacing the "" + Math.round(value) concatenation with String.valueOf. That would be a separate change to behaviour-adjacent code, and I want this one to be purely mechanical.

Evaluation order and arguments stay identical. That includes the Math.abs on the x value, whose comment I keep, and the long cast on the marker timestamp. No callers need to change, since the signatures stay the same. Existing formatter tests, if any, should still pass. A simple check is that a given float produces the same label string before and after.